ClickListenerAdapter still takes and calls listener and null-check types with unclear short names. Meanwhile the shelf's click lambdas, such as EditionDownloadClick and NoOpClickListener, are becoming Kotlin function objects. The adapter should accept and invoke those standard Kotlin function types so the shelf UI builds and clicks keep working.

Today the adapter stores a listener of type c.e.a.b_2. On every click it calls listener.a(view) and passes the result to c.e.b.i.a with the message "invoke(...)". That is a not-null check on whatever the listener returns. The listener classes in this package are moving to kotlin.jvm.functions.Function1. They now override invoke and return kotlin.Unit.INSTANCE, so they probably no longer fit the old field type. The adapter has to follow them.

I'll change the field and the constructor parameter to Function1 and call invoke(view). I'll wrap the call in Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message, so the null check stays. I could add a bridge between the old and new interfaces, but that would keep the unclear names alive for no gain.

A listener that returns null would still fail that check. The listener classes I'm converting return Unit.INSTANCE, so they pass. Callers that build ClickListenerAdapter, probably in EditionDetailUi, still need a look to confirm they pass Function1 instances. A test should wrap a recording Function1, click the view, and check that the same view arrives exactly once per click.